Sharing a QR code image fails when the device has no usable external storage. The file path is built from the external cache directory, and that lookup can return null, which crashes or breaks the share. The share should still work by saving the image in the app's internal cache.

Right now the QR share path builds the file location from context.getExternalCacheDir().getPath() with no null check. On Android that call returns null when shared storage is unmounted or unavailable, so the share flow hits a NullPointerException before the bitmap is ever written. The surrounding catch is described as handling a WriterException, so I'm not counting on it to stop this crash cleanly. I'll choose the directory first: use the external cache when it is non-null, and otherwise fall back to context.getCacheDir(). The file name stays the millisecond timestamp with a .png suffix, and the write result still decides whether an image path is set on the share.

The internal cache is always there and needs no permission. One thing still needs checking: whatever receives the share may need to reach the file through a provider. It may be unable to read a file in the internal cache unless access is granted. That may need a separate look.

A test should mock a Context whose getExternalCacheDir returns null. It should confirm the path is built under getCacheDir and that no exception is thrown. A second case should confirm the external cache is still used when it is available.